Searching in the speaker list writes the adapter's filtered list from the background thread that does the filtering, while the UI thread may be reading it to draw rows. The filtered list should change only when results are delivered to the UI thread, avoiding races while users type.

Right now performFiltering in SpeakerRecyclerViewAdapter assigns filteredSpeakers directly, to speakers for an empty query or to a fresh ArrayList otherwise, and then packs that same field into FilterResults. Filter.performFiltering runs on a worker thread, so the adapter's backing list can change under getItemCount or onBindViewHolder before notify is called. I want the worker to build only a local result and hand it over through FilterResults.values, leaving publishResults, on the UI thread, as the single place that sets filteredSpeakers. That publishResults does this assignment still needs a check.

Creating FilterResults before the branch and filling values in each arm is the smallest change. The empty-query case still hands back the speakers object itself, so the aliasing noted in the comment remains, and I keep that note. HistoryDownloadsRecyclerViewAdapter has the same pattern and gets the same fix. A test should confirm filteredSpeakers is unchanged after performFiltering alone and updated only after publishResults.